The location-select load effect does not match the view model and form it works with. It calls a use case the view model does not expose and builds the form with outdated parameter names. The screen needs to load its location tree through this effect again, so the code compiles and works.

LoadLocationsEffect first reduces to LocationSelectState.Loading. It then calls viewModel.locationListUseCase(), reduces a Left to LocationSelectState.Error, and maps a Right into a Success. That Success uses the same tree for rootLocation and inViewLocation, with a fresh LocationSelectForm. The view model's dependency is named getLocationListUseCase, though, and it is private. So the effect cannot reach it. Because of that, the view model handles ScreenRendered inline, and that path never publishes Loading or Error.

I am renaming the call to getLocationListUseCase and making the constructor property internal, so the effect can use it. ScreenRendered will then launch LoadLocationsEffect(this). This means Loading, Error and the fresh-form Success all come from one place. I am also not copying that logic into the view model a second time. The form argument becomes location = LocationValue.create(input = null). I still need to check this against the current LocationSelectForm and LocationValue signatures. A test should pin down the sequence Loading followed by Success, where rootLocation equals inViewLocation and the location is empty, and the sequence Loading followed by Error when the use case fails.